The carousel's small thumbnail strip misbehaves. The position indicator under the thumbnails does not move when the selected item changes. Thumbnails pile up as duplicates whenever the strip is rebuilt after a data refresh. The carousel crashes when a row has no suitable image URL. The strip should stay correct across refreshes, and rows without an image should be tolerated.

Right now the indicator code reads the small carousel indicator's RelativeLayout.LayoutParams and sets leftMargin to the offset. It never hands the params back to the view, so nothing requests a new layout and the indicator probably stays where it was drawn first. Setting the params back with setLayoutParams is the usual way to get a re-layout. I prefer it to moving the view with a translation because the rest of the positioning already works through margins. The thumbnail builder adds one frame per handler.tableRows entry to the container but never clears the container first. If the data is refreshed, the old frames stay and the new ones are appended after them. Calling removeAllViews before the loop fixes that.

The same loop calls toString on the result of getOptimalUrl directly. getOptimalUrl can evidently return null, which the new pager adapter also guards against, so a row without a fitting image throws. I will keep the URL in a variable and pass null to ImageLoader.loadImage when it is missing. Whether loadImage handles a null URL cleanly still needs a look. Tests should cover three things: the indicator margin changes after a position change, refreshing twice leaves exactly one frame per row, and a row whose getOptimalUrl returns null does not crash.